The coloring save callbacks use cryptic parameter names such as jc, si, cp, st, sv and aBoolean. These names hide what each value is and make the save flow hard to follow. Rename them to descriptive names without changing any behavior.

In SaveResultCallback the constructor takes a ColorResultCallback named jc and a StrokeInput named si and stores them in the fields outer and input. onResult receives a Boolean called aBoolean, returns early if the presenter is no longer alive, and otherwise branches on that value. The short names say nothing about their role. The Boolean means the save is ready, so I will call it ready and give the constructor parameters the same names as the fields they fill, outer and input. The same pattern appears in ColorResultCallback (cp, st), PostSaveCallback (sv) and ShowSavedToastRunnable (jc), so I will rename those parameters the same way. In ColorResultCallback the local StrokeInput is confusingly called callback, so I will rename it to input.

This is a rename only. The fields keep their assigned values, the null-unboxing comment only needs its name updated, and control flow stays the same. I will not change the Boolean to a primitive or add a null guard, because that would change behavior. A test only needs to confirm that the existing save flow still compiles and behaves as before.